The generated data-binding classes, among them CommunityReportBinding, override their base-class hooks under opaque names (G0, J0, L0, Q0, O0). This makes them hard to read and hard to check against the standard ViewDataBinding contract. They should use the readable lifecycle names, and each should supply the field-change callback the base class expects, so the bindings stay consistent and maintainable.

CommunityReportBinding now overrides G0, which only clears dirtyFlags under the binding's lock. J0 reports whether dirtyFlags is non-zero. L0 sets dirtyFlags to 1 under the lock and then calls O0 once the lock is released. Q0 accepts any variable id and stores nothing. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The short names make every binding opaque, and the same pattern repeats across sibling bindings such as IconDescriptionItemBinding, VideoCommentItemBinding and BannerItemBinding. The renames have to happen together, and the base classes (SwipeListBinding2 and others) probably need the matching names and an abstract onFieldChange. I still need to check those.

I will keep each body exactly as it is. That means the same flag value, the same locking, and requestRebind still called outside the synchronized block. I will add onFieldChange returning false, because this layout observes no fields. The comments that still mention J0, L0 and O0 should be checked. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings resets it to false, and that setVariable returns true for any id.